The net manager screen's view binding exposes a public save-button field that nothing needs except to attach a click listener. The other screen bindings carry similar click-only fields. The bindings should be trimmed to the views callers actually use. Click handling for the back arrow and the save button must keep working exactly as before.

Right now ActivityNetManagerBinding looks up btn_save into a public Button field in its constructor. Its only use is in setOnClickListener, which wires that field and includeTitle.ivLeftBack to the listener. I want to drop the field and have setOnClickListener resolve each clickable view by id from root, walking a small array of R.id.iv_left_back and R.id.btn_save. That matches how I'm reshaping the model, permission, flow listener and lock bindings. Finding iv_left_back from root should work because the included title layout sits inside the root hierarchy. includeTitle itself stays, since callers probably still use it for the title.

A missing id would throw a null-pointer exception at wiring time, the same as a null field would have before. I still need to check that nothing else reads binding.btnSave. A test should click btn_save and confirm that saving still validates input and adds rows. The existing NetManagerActivityTest drives the screen this way.